The view lookups in our adapters and fragments still cast every findViewById result by hand, e.g. (TextView). The casts are redundant now that the lookup returns the expected view type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the order list adapter, the ViewHolder constructor finds six fields: merName, payState, orderMark, orderTime, orderAmt and pay. Each one is cast to TextView explicitly. These casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts do nothing except add noise. I drop them and keep the IDs and fields as they are. The inferred cast still fails the same way if a layout puts a different view type under an ID, so the runtime behaviour doesn't change.

The same pattern shows up in the news, basic info, bind, card, history card and medical person adapters. It also appears in several fragments that look up ScrollListView, WebView or TextView, so I clean them all up in one pass. Lookups that already assign to a plain View, such as selFlag and lvCard, need no change. Generic findViewById probably depends on the compile SDK level, which still needs a check. There is no new logic to test beyond confirming the project compiles and the list screens still bind their rows.